The message-settings screen (SetMessageActivity) refers to RxJava schedulers through package paths and one-letter methods that the public RxJava 2 and RxAndroid APIs do not provide, such as `io.reactivex.h.Schedulers.b()`. It does not build against the normal libraries, and the threading intent is hard to read. It should use the standard scheduler classes: network work on the IO scheduler, results delivered on the Android main thread.

Today the activity imports `AndroidSchedulers` from `io.reactivex.android.b` and `Schedulers` from `io.reactivex.h`. Both `getMessageSetting()` and the save call built on `setMessageSetting(params)` chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. Those names are unclear and do not match the published APIs, so they probably don't resolve. One sibling screen makes the intent plain: it comments its equivalent calls as an IO thread for the request and the main thread for the result. So `b()` means `io()` and `a()` means `mainThread()`.

I switch the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use the named methods in both call sites. Other screens in this pass write the fully qualified names inline. Here the file already imports the classes, so plain imports are shorter and keep the calls readable. Nothing else in this file's logic changes: `showLoadingView()` and the `HttpResponseSubscriber` callbacks stay as they are. Other files with the same unclear references are being fixed alongside. The main check is that the module compiles. A useful test is that `onSuccess` runs on the main thread after a load or a save.